In the about-us screen, the field that holds the inflated layout is named `contentView2`, even though the activity has only one content view. The "2" suggests a sibling or earlier view that does not exist, which misleads anyone reading the code. The view should carry a plain, honest name. This is part of a wider naming cleanup across the app's activities and dialog helpers, and it must not change how the screen looks or behaves.

Right now the activity's content-building method inflates R.layout.aboutus into `contentView2`. It then looks up the list view, the two info text views and the company link through that field, and finally returns it. Nothing else in this class declares another content view, so the numeric suffix carries no meaning. In QueryActivity the same role is already filled by a field called `contentView`, so I'll use that name here to match. I'm not going to turn the field into a local variable. The rename is meant to be purely mechanical, and other members of the class might read the field. I haven't checked that, so it stays a field for now.

Every use needs to move in step. That covers the declaration, the inflate assignment, the findViewById calls for morelist, appinfo, aboutslogan and aboutcompany, and the return statement. The field is private, so no other class can refer to it. Even so, I'll search the project for any leftover `contentView2`, and I'll check that BaseActivity doesn't already declare a `contentView` member that the new name would shadow. There's no behaviour to test beyond compiling cleanly. A quick manual check that the about screen still shows the app info, the slogan and the menu list, and that the company link still responds, covers it.